The local holding the return value in BabyEditViewManager.dispatchKeyEvent is named ret2. The name says nothing about what it holds, which is whether the key event was consumed. It should get a descriptive name so the back/right-key logic reads clearly, in step with similar clean-ups of vague locals elsewhere.

In dispatchKeyEvent the local ret2 starts as true. It stays true when the event is a back key on ACTION_UP, or a right d-pad key on ACTION_DOWN while editLayout is shown. In every other case it takes the result of super.dispatchKeyEvent. The comment already says the key is consumed unless it falls through to the last branch, so the value is plainly a "was this handled" flag. The "2" suffix hints at some other ret that does not exist here, which is probably confusing. Renaming it to handled matches the existing comment and the usual Android wording for whether an event was consumed.

This is a pure rename. The initial value, every branch and the return stay exactly as they are, so behaviour does not change. Any test only needs to confirm the same outcomes. Back on ACTION_UP and right d-pad on ACTION_DOWN with editLayout shown should return true, and anything else should return whatever super returns. The other files get the same kind of rename, and nothing else needs updating.